CameraHelpersTest pins behaviour that nobody relies on. One test asserts that building CaptureParams from a builder with a mismatched secondary output throws ClassCastException, and that DeviceConfigHolder copies its config from a ConfigSource. Those are implementation details of the casts, not real behaviour. The capture-config test also demands exactly two stream groups, so it would break if the factory legitimately returns more. These tests should go, so the suite checks only the stream group contents that matter and stops failing on harmless internal changes.

Today the capture-config test calls CaptureConfigFactory.buildCaptureConfigs with PREVIEW and MAXIMUM. It checks that the first group is PRIV at preview plus JPEG at maximum, and that the second is PRIV at preview plus JPEG_R at maximum. It then also asserts that the list size is 2. The two spec checks are the real contract. The size check only freezes the current count, so it fails as soon as the factory appends another valid combination. I keep the two group checks and drop the size assertion.

paramsAndConfigHolderCastTheirValues tests three things. CaptureParams copies primary and sessionCase from a CaptureParamsBuilder. Setting secondary to a TertiaryOutput makes the constructor throw ClassCastException. DeviceConfigHolder exposes the config of a ConfigSource. The exception case in particular enshrines an unchecked cast as if it were intended behaviour. I would rather not keep asserting that a wrong type blows up in a specific way. I remove the whole test instead of trimming it, because the remaining assertions are plain field copies with little value on their own. Dispatch behaviour is getting its own Robolectric-based DispatchTaskTest anyway.

With the test gone, the CaptureParamsBuilder and ConfigSource imports become unused, so they go too. PrimaryOutput, TertiaryOutput, CaptureParams, DeviceConfig and DeviceConfigHolder may now also be unreferenced in this file. That still needs a look so no stale imports or unused types remain. What the suite should still pin down is the contents of the first two stream groups and the composite dispatch test, which this work leaves untouched.